The licence list screen is built against a local Library type with public fields instead of the AboutLibraries library's own Library entity. It should read that entity's libraries and show one entry per library name, so the open-source licence screen works with the real dependency.

Right now LicenseListPresenter imports libraries.Library. It reads the public field libraries from the result of LibrariesBuilder.build(). It then groups entries into a LinkedHashMap keyed on each Library's group field, keeping one entry per group. I want the presenter to use com.mikepenz.aboutlibraries.entity.Library instead. That entity exposes accessors, so the list comes from getLibraries(). The grouping key becomes getName(), because the name is what the screen shows and what the ordering uses. The comparator in androidx.coordinatorlayout.widget.i already makes the same switch: it casts to this Library and compares getName() lowercased with Locale.ROOT.

The rest of the loop stays as it is. It looks up the group, creates an ArrayList when none exists, and keeps the LinkedHashMap's insertion order. One thing to watch: the grouping compares names exactly, while the sort ignores case. So two names that differ only in case would still appear as separate entries. Other places that touch Library probably need the same type change and are worth a look. A test should check that libraries sharing a name collapse to a single entry, and that the final list is ordered by name regardless of case.